When a non-media upload finishes (one that is not UPLOADID_PHOTOS or UPLOADID_VIDEO), UploadEvent never yields a usable Celeb. The server nests the celebrity inside a "data" field of its JSON reply. Listeners need the parsed Celeb to refresh the profile after the upload.

Right now UploadEvent passes the raw response string straight to Gson. Media uploads go to UploadMediaResponse, and everything else goes directly to Celeb.class. For non-media uploads the body is a wrapper object that holds the celebrity under "data". Gson fills Celeb from the wrong level, so the fields come back empty or unset. I will use org.json's JSONObject to pull out "data" and hand that string to Gson. I am not adding a wrapper model class, because Celeb is already the type callers expect. If "data" is absent, or is not an object, getString may throw or return something unexpected, so it is worth checking whether it is really an object. Either way the existing catch around the parse still handles failures.

The media branch stays untouched. A test should feed a wrapped JSON reply with a non-media upload type. It should confirm that the resulting Celeb carries the nested fields, and that a reply without "data" still falls into the catch and does not crash.